On the keyword search screen, tapping the footer row at the bottom of either result list (cities/positions or companies) crashes the app or misbehaves. Footer taps should simply do nothing, and taps on real data rows should keep working as before.

Both lists in this activity have a footer row below the data rows, and each onItemClick handler treats the tapped position as a direct index into its backing list. In the company handler, the existing comment says this index only matches the rows above the footer. A tap on the footer therefore gives a position one past the end, and companyList.get(position) probably throws an index-out-of-bounds exception. The first handler, over positionList, uses the position for mBeforeCityPosition and to look up the name to search. A footer tap there would wrongly move the check state or fail the same way.

The smallest fix is a guard at the top of each handler: return early when position is at or beyond the list's size. Anything at or past the size is not a data row. That holds whether the footer is one row or more, and it also holds when the list is empty. I could instead compare against the adapter's footer count or the view's identity, but a size check needs no knowledge of how the footer is added. One thing still needs a look: whether any header views shift positions, since that would break the direct indexing anyway. A test should tap the footer of each list with zero and several items and expect no crash and no change to the checked row or enterprise selection. It should also check that tapping the last data row still selects it.